The service order details screen is still an empty placeholder, and its MVP contract does not describe what the screen needs. The contract's names speak of payments, cancelling and finishing orders, calling a mentor and checking order status. The screen actually queries call status, reads the order agreement, reads the client's IM state, joins a voice channel, places a call, confirms the order, replies to a review, reloads details and checks whether the client is online. Its asynchronous answers also go through an odd pair type with an unclear name. The contract should name those real operations and use the project's usual callback and pair types, so that the details screen and its presenter can be built against it.

Today ServiceOrderDetailsContacts declares view methods such as showAuthResult and showPaymentStatus. Its presenter has loadServiceOrder, loadPaymentInfo, cancelServiceOrder, finishServiceOrder, joinAgoraChannel, updateOrderStatus, callMentor and checkOrderStatus. The asynchronous ones answer through app.core.callback.Callback2, and loadPaymentInfo's result is wrapped in d.j.p.f_2, a type whose name tells a reader nothing. None of this lines up with what the details screen does. That screen is turning into an MVPActivity driven by ServiceOrderDetailsPresenterImpl, with call, chat, review-reply and order-confirm actions. The sibling contracts HandleRefundContacts and CallRecordContact are being brought in line the same way, to getOrderDetailsInfo, handleOrderRefund, downTime and modifyOrderPrice.

I am renaming each abstract method to the operation it stands for, rather than keeping the old names and adding new ones beside them. Duplicate entry points would leave the presenter implementing dead methods. The view side becomes showCallResult and showLoading. The presenter side becomes queryCallStatus, getOrderAgreement, getUserData, callNowPhone, confirmOrder, getVoiceChannel, evaluateReplyUser, getOrderDetailsInfo and getUserOnline. I am also swapping Callback2 for the base Callback, and f_2 for androidx.core.util.Pair<String, Int>, so the activity can use a standard pair. The first KDoc gets rewritten to say which key is a String and which is a Long. For evaluateReplyUser it notes that the String is the reply text after the evaluation's Int id.

For edge cases, I am leaving the parameter names as they are: refundNo, serviceOrderId, status, orderNo, thirdPartyId and isPaid. Only the KDoc conveys their new meaning. Kotlin callers that use named arguments would still compile against those names, so the documentation has to carry the real meaning. The String-versus-Long split between getOrderDetailsInfo or queryCallStatus and the Long-keyed calls is easy to mix up at call sites, which is why the docs spell it out.

Everything implementing or calling this contract has to follow. That means ServiceOrderDetailsPresenterImpl, the activity, and anything else still referencing the old names or Callback2 here, which I still need to search for. A test should pin down that the presenter overrides every renamed method. It should also check that getUserData delivers a Pair whose first and second come through intact, and that getUserOnline and getVoiceChannel each report through their Callback exactly once.